In CaptchaLoginHelper.verifyCaptcha, the captcha callback is hard to read. It calls CaptchaChecker and ProviderCaptchaHelper by their full package names inline. The local holding the captcha flag is named VCaptcha, in constant-style capitals. The provider name is stored as sponsorName, which does not match the CHANNEL_PROVIDER_NAME key it comes from. I want the method to read cleanly and follow normal Java naming, with no change to how captcha verification and login behave.

Right now verifyCaptcha calls com.dalterio.module.captcha.check.CaptchaChecker.check with the full package name, and inside onResult it does the same for com.dalterio.module.provider.captcha.ProviderCaptchaHelper.showCaptcha. The Bundle values go into locals called VCaptcha and sponsorName. VCaptcha looks like a constant, which is misleading when VCAPTCHA is the real key constant right beside it. sponsorName uses a different word from the CHANNEL_PROVIDER_NAME key it is read from. I'll add imports for both classes and call them by their simple names. I'll rename the locals to vCaptcha and providerName. Nothing else in the method changes: the 1 == vCaptcha check, the "TC" comparison, the argument order passed to showCaptcha, and the AUTO_LOGIN toast branch all stay exactly as they are.

Before adding the imports, I need to make sure no other class named CaptchaChecker or ProviderCaptchaHelper is already imported or sitting in the same package, since that would make the simple name ambiguous. The new local names must not shadow any field either, and the final context, action and account parameters are untouched. One thing stays as it is: when the flag is 1, providerName.equals("TC") still throws if the bundle has no provider name. That behaviour is unchanged. A test should only confirm that a bundle with the flag set to 1 and provider "TC" still reaches showCaptcha with the same arguments. This fits alongside similar naming cleanups elsewhere, such as acountPage becoming accountPage and the dropped cast boilerplate in the verify page.